The frame parser's `stateDistribute` in our base device operator is hard to follow because its queue parameter is named `b` and the byte it discards is held in `abyte0`. Neither name says what it holds, while the comments and log lines already talk about "the queue". Anyone tracing how frames are peeked, consumed, dropped or retried has to keep translating the names in their head. I'd like the names inside this routine to say what they are. Parsing, logging and recursion behaviour must stay exactly as they are.

`stateDistribute` takes a nullable `LinkedBlockingDeque<Byte>` named `b`. It returns early if parsing is interrupted, or if fewer than 18 bytes are queued, since 18 is the 14-byte header plus the 4-byte CRC. It then hands the work to `ExecutorHolder.fixedPoolExecutor`. That task peeks the header with `take(14)` and reads the payload length at offset 10. If the frame is incomplete it returns without touching the queue. Otherwise it polls the header, the payload and the CRC off the front, and on a CRC mismatch it recurses. When the header is bad, or an exception hits before `consumed` is set, it polls one byte into `abyte0`, logs it, and recurses while bytes remain.

Nothing here is broken in behaviour. The problem is readability. The block comment above the function, the inline comments and even the log text ("queue = ${b.size}", "queue.isNotEmpty") all call this thing the queue, but the code calls it `b`. In a function that also builds `bcrc`, `headArr` and `data` byte arrays, a one-letter `b` reads like just another byte buffer. `abyte0` is just as opaque. It is really the single byte thrown away to resynchronise after a bad header or an exception. So I'll rename the parameter to `queue` and the two `abyte0` locals to `droppedByte`, updating every use. That covers the null/empty/size guard, `take(14)`, the completeness check and its log line, the three `pollFirst` loops, the recursive calls after a CRC mismatch and at the end of the task, and the recovery path in the `catch` block.

I could instead rename to `recvQueue` to match the field that is probably passed in. That would shadow the protected property of the same name inside the function, which makes it easy to confuse the argument with the field. `queue` avoids that and matches the existing comments. I'll also keep the Chinese log messages and their order untouched. Only the interpolated variable names change, so log output stays byte-for-byte the same.

Two things need a look before I finish. Kotlin allows named arguments, so any caller writing `stateDistribute(b = ...)` would stop compiling. I'll search for that, though positional calls are probably all there is. Also, `stateDistribute` is `open`. Subclasses that override it and keep `b` as the parameter name will get a compiler warning about mismatched parameter names in overrides. I should check the overrides and rename them too, so named-argument calls resolve the same way through the hierarchy. I also need to confirm there is no class member called `queue` that the new parameter would now shadow.

On edge cases, the rename has to keep the exact semantics. `take` on the deque copies and does not remove. `pollFirst` removes. The recursion passes the same deque instance onward. The `consumed` flag still decides whether the `catch` path drops a byte. I'm not restructuring the recursion into a loop or changing how tasks are submitted, because that would alter threading and ordering, and this work is meant to carry zero behavioural risk.

For tests, the goal is to pin down that behaviour is unchanged rather than to find anything new. Useful cases are: a queue shorter than 18 bytes is left intact; a header whose declared length exceeds the queued bytes is left intact and logged; a complete frame with a valid CRC is fully consumed; a frame with a bad CRC is consumed and parsing continues with the following bytes; and a bad header drops exactly one byte before retrying. Because the work runs on an executor, the tests will need to wait for the pool to drain before asserting the queue contents.